The profile tab ("my" page) and the other screens that read the signed-in user still call the old user-info and button-click helpers. Those helpers have been reshaped, so these callers no longer build against them. The app needs to compile again, and the profile page must keep showing the avatar, name and organisation title, with the alpha click feedback on its buttons.

Today MyFragment gets the current user through UserUtils.getUserInfo() in initUserData. It reads img, realname and tenant_info.title with safe calls inside an apply block. It gives each button alpha click feedback by calling setClickTypeAlpha as an extension on View, imported from BtnUtils. UserUtils now probably exposes the user as a nullable userInfo property, and BtnUtils offers setClickTypeAlpha as a plain function that takes the view. So the fragment should read UserUtils.userInfo and call BtnUtils.setClickTypeAlpha(view), importing BtnUtils itself rather than the member.

Keeping getUserInfo() as a compatibility shim would be the other option, but the other callers move to the property too. OfficeFragment's tenant lookup and title, and every read in MyCenterActivity, now use it. MyCenterActivity also moves to getSexString() and RetrofitClient.API. The null case has to behave as before: the fragment keeps its this?. chain, so a missing user still leaves the fields empty instead of crashing. Any remaining getUserInfo() call sites still need a search. The login and start-up tests should pin down that a signed-in user's realname and tenant title come back through userInfo.